In the voucher/coupon popup list, rows can show stale content because views are recycled. When no current coupon is selected in VoucherHelper, a voucher row can keep the highlight it had from an earlier binding. A discount row whose infoBean is missing or has an empty coupon_name can keep the text of an earlier coupon. Every row should reflect only its own data.

The item binding sets the voucher row's text from voucher_title. It then takes the current coupon from VoucherHelper.getInstance().getCurCoupon(). Only when that is non-null does it set the background and text color, highlighting on a voucher_id match and otherwise clearing the background and using #676767. When the current coupon is null, neither branch runs, so a recycled view keeps whatever styling it was last bound with. That can be a highlighted background. The discount branch has the same shape. It calls setText only when discountBean.infoBean is non-null and coupon_name is non-empty, so otherwise the previous row's discount name stays visible.

The simplest fix follows the existing structure. I add an else to each guard that resets the view to its neutral state: no background with #676767 text for vouchers, and an empty string for the discount text. The unselected voucher styling then exists in two places, and I could pull it out. But the change is small, and matching the existing branch keeps it obvious. The comments describing the old "left as previously bound" behavior need updating too.

A test should bind a highlighted voucher row and then rebind the same view with no current coupon. It should expect no background and grey text. A second case binds a discount row with a name and then one with a null infoBean, and expects empty text.